When the sale screen for a shop is fetched more than once, for example on refresh or when reopening the flier, the rows from the previous response stay and the new rows are appended, so sales show up duplicated. Observers also get the same list object each time, which can keep list diffing from noticing changes. Each response should show exactly its own sales.

Today ShopInfoSaleViewModel keeps a single `_listItem` backing list. Nothing clears it. On each successful fetchFlier response, every sale in `it.sales` is appended to it, and `_item.postValue(_listItem)` runs once per sale. So a second fetch stacks its rows on top of the first. Every post also hands out the same mutable instance. An observer that compares old and new lists, such as a ListAdapter or DiffUtil, probably sees identical contents and skips updates. The list can also change under it while it renders. The empty-sales branch already posts a fresh empty list, so only the non-empty path is affected.

I'll clear `_listItem` right after `headerData` is set, before the sales loop runs. That way every successful response starts from empty. I'll post `_listItem.toList()` in both the with-items and no-items branches, so each emission is its own snapshot. I considered building a local list and posting once at the end. That would change the per-sale posting pattern, and observers may rely on it, so I'm keeping it. The doc comment on `_listItem` needs updating to say the list is cleared on each successful response and a copy is posted. A test should call fetchFlier twice with the same data and check that the row count does not double. It should also check that successive emitted lists are distinct instances.